When the address-bar dialog is closed or the activity is recreated within about half a second of opening the dialog or pressing Go, a delayed background task still runs. It can crash the app with an uncaught exception. Leaving the dialog quickly should never crash the browser.

Two delayed TimerTasks in AddressBarDialog run on the timer thread about 500 ms later. The first calls dismiss() unconditionally. If the fragment has already been dismissed or detached, for example because the user dismissed it or the activity was recreated, that call can throw and the process dies. The second task calls Objects.requireNonNull on getContext() and urlInput before asking the InputMethodManager to show the keyboard. A detached fragment has a null context, so it throws. Neither task cancels its Timer either, so each timer thread probably lingers after the work is done.

I'll have each run() cancel its own timer first. Then it bails out quietly when the state is gone: dismiss only if isAdded(), and return early if ctx or urlInput is null. I'm not adding a cancel in onDestroy/onDismiss, because the guard inside the task covers both paths. A test should open the dialog and dismiss it, open it again and press Go, then recreate the activity. After sleeping past the delay, it should assert that the default uncaught-exception handler recorded nothing.